Across the keyboard AI payload classes, the check that fails construction when a required field is missing goes through the wrong helper class. The helper that reports the missing field should live in the kotlinx.serialization internal plugin-exceptions helpers. That way a payload with an absent required field reliably raises a MissingFieldException naming the missing fields.

In RewriteOptionPayload the constructor takes a seenMask in which bit 0 marks styleId and bit 1 marks text. When seenMask & 3 isn't 3, it calls TuplesKt.throwMissingFieldException with the mask, the expected mask 3 and the serializer descriptor, followed by throw null. TuplesKt isn't where throwMissingFieldException belongs. The helper sits in kotlinx.serialization.internal's plugin-exceptions file, so I'll call PluginExceptionsKt instead and keep the same arguments. The mask test and throw null stay as they are, so any mask missing either bit still fails before a field is set.

The same wrong owner shows up in the sibling payloads: ReplyOptionPayload, RewriteBatchPayload, the V2 event classes, UsagePayload, TranslationPayload and RewritePayload. They need the same fix. In RewriteBatchPayload the lazy child-serializer factory also goes through ResultKt.lazy and an unclear shared lambda class. I'll rewrite it as LazyKt.lazy around a ListSerializer of RewriteOptionPayload's serializer. A test should decode a rewrite option that has only styleId and expect a MissingFieldException mentioning text, and decoding one with both fields should succeed.